The course-category callback fills its subject spinner with a subject-specific adapter. Other screens now use a shared adapter for spinners of MSCMode items. This callback should use that shared adapter too, without changing what the spinner shows or which subject edit mode pre-selects.

Right now KeAddCategoryCallback builds an array of MSCMode subjects and wraps it in a SubjectAdapter. In edit mode it then calls SubjectAdapter.findPosition with the course id turned to text. The comment there says the adapter has to be set first, because the selection indexes it. The shared MSCModeAdapter has the same constructor shape, an activity and an MSCMode array, and it shows each mode's title. Its positionOfId looks up by id and returns 0 when nothing matches. So I can swap in MSCModeAdapter and positionOfId and keep the order of setAdapter before setSelection. PublicActivity and User_Set are moving to this adapter as well.

I'm assuming findPosition compared by id, as the comment suggests, and also fell back to 0. I still need to confirm both before treating the swap as behaviour-neutral. A test should check that, in edit mode, the spinner selects the subject whose id equals the courseId text, and falls back to position 0 when no subject matches.